On the 我的收藏 and 我的消息 screens, when a later page fails to arrive, the load-more footer should turn to a failed state. The rows already shown should stay, and tapping the footer should ask for that same page again. Today that does not reliably happen. Also, after the 我的消息 screen is recreated (for example on rotation), its 我的回复 tab should come back showing its replies instead of losing what kind of list it is. Both are easy to hit on flaky networks and ordinary rotations.

In MyMsgFragment, doBusinessError swaps in an empty list whatever page was asked for, and a server error on a later page leaves the footer with nothing to retry. The fix is to step currentPage back and call loadMoreFail when currentPage is above 0, in both doBusinessError and doServerError. On page 0 a business error still empties the list. Stepping the counter back lets the footer's next request ask for the same page instead of skipping one. The collection list probably needs the same treatment, so I'll check how its listener handles failures. The fragment only has a constructor that takes the type, so the system cannot rebuild it after recreation. I'll add an empty constructor and keep the type through onSaveInstanceState and onCreate. That leaves existing callers of MyMsgFragment(int) unchanged.

In MineFragmentTest, the collection test should switch the backend off with Screens.outage(null) before scrolling to row 20, then wait for LoadMoreStatus.Fail. After that it brings the backend back with Screens.backend(). That reseeds the backend, so the 21 favourites 60020101 to 60020121 have to be added again. Then a click on the footer at row 20 should reach 21 distinct law ids, with item 20 being 60020101. For messages, I'll build ActMyMsg, call recreate, and wait until the restored tab-1 fragment has a non-null adapterCommend and its view shows 我的回复.